Paging on the hot-sell rank list breaks when a load fails. After a failed or empty load-more, the next scroll skips a page. A quick second scroll can fire a duplicate request. On page 1, a response that does not produce list data can leave a tab switch's loading view open forever. Failures should leave the current page number unchanged, so the next scroll retries the same page. Only one load-more should run at a time, and the loading view should always close.

The page number is probably advanced before the request goes out. Three failure paths end the footer and clear `loadingMore`, but none of them moves `page_no` back. That covers the null result in the main coroutine and the `3 ->` branches of both error handlers. The next scroll therefore asks for the page after the one that failed. I roll `page_no` back by one in each of those paths. On page 1 I leave it alone, since the refresh there restarts from the first page anyway.

The block that handles list data also has no fallback when its outer condition fails. That condition is probably a success or non-empty check, which I still need to confirm. When it fails on page 1, nothing closes the tab-switch loader, so I call `onDataResult()` when `refreshFlag == 1`. When it fails on a later page with a non-null list, I end the footer as failed, roll the page back and clear the flag. The non-null check keeps the null case from being handled twice, because the earlier branch already deals with it. For duplicate requests, I make the scroll trigger skip `loadMoreData()` while `loadingMore` is already set. Both the check and the set run on the main thread. Tests should cover these cases. A failed page-2 load followed by a retry should request page 2. Two rapid triggers should send one request. A bad page-1 response on a tab switch should still call `onDataResult`.